Repeating agenda items (workbench entries) are shown once per occurrence, but there is no easy way to make an independent copy of an item for each occurrence. Changing one day's copy, such as its time, must not alter the original item or the other days.

Today WorkbenchDetailVo is only Serializable. Code that expands a repeating item into its occurrences has two choices. It can hand out the same instance for every day, so adjusting one occurrence leaks into all of them. Or it has to rebuild the object field by field. I could copy it through a JSON round trip with DensityUtils or through serialization, but both are heavy for something done per day of a list. A hand-written copy constructor would also silently drop any field added later. Making the class Cloneable and overriding clone() with a covariant return type is cheaper and picks up new fields automatically. Because the class is Cloneable, the CloneNotSupportedException cannot happen, so I wrap it in an AssertionError.

A shallow copy is enough only if every field is a primitive or an immutable value. fromUser and teamJoiners are held as JSON text according to the class comment, and getApproveStatus parses extendedData from JSON, but I still need to confirm the remaining fields, and the doc comment on clone() should warn future editors about this. The expansion code that produces occurrences probably needs updating to call clone() before setting per-occurrence times. A test should check three things: the copy is a distinct instance, its fields equal the original's, and changing the copy's times leaves the original unchanged.